DownloadServiceNew has some small clutter that makes it harder to read and draws compiler or lint warnings. These are an unneeded cast when reading the "receiver" extra, a throwaway intermediate connection variable with its own import, and a second call to getResponseCode() when building the error message. The wanted outcome is tidier code that behaves exactly as before.

In onHandleIntent the service casts the result of intent.getParcelableExtra("receiver") to ResultReceiver. The method is generic, so the cast adds nothing and probably triggers a redundant-cast warning. Further down, the request method opens a URLConnection into a local variable and then casts it to HttpURLConnection on the next line. That local exists only to be cast, and it is the only reason java.net.URLConnection is imported. When the status is not HTTP_OK, the error message calls httpConnection.getResponseCode() again even though responseCode already holds that value.

I'll drop the cast on the receiver and cast url.openConnection() directly to HttpURLConnection. That lets me remove the URLConnection import. The error message will use the responseCode local. The reported code should be identical, because the connection caches its status after the first read, so the text stays the same. Nothing outside this file needs to change. No new test is needed beyond confirming that a non-200 response still reports the same code through sendErrorMessage and that the receiver is still picked up.